The collection redirector still picks screen transitions by purpose, with calls like playSettingEnterAnimation, playInitEnterAnimation and playDefaultEnterAnimation. The rest of the app is moving to transitions named for how they look. Collection screens should use those same motion-named transitions so that navigation looks consistent across modules.

Right now CollectionRedirectorPresenter starts its activities in three ways. The settings screens, launched for result with request codes 44 and 45, are followed by CybezoAnimationUtils.playSettingEnterAnimation. The other screen uses playInitEnterAnimation when isInit is true and playDefaultEnterAnimation when it is false. These names describe a purpose and not a motion, so every caller has to guess what the screen will look like. The share module code, such as ShareRedirectorPresenter and ShareRouteService, already calls transitionSlideBottomIn, transitionSlideRightIn and probably transitionFade, so this file lags behind.

My mapping follows the usual look of each screen. Settings screens, which act like modal sheets, get transitionSlideBottomIn. The init path gets transitionFade. The normal push gets transitionSlideRightIn. I keep the isInit branch and the request codes as they are, and only the transition call changes.

I still need to check that these three helpers exist in CybezoAnimationUtils with the same signature. I should also search for any other callers of the old play* methods before I remove or deprecate them. A test should confirm that each launch path still starts the same activity with the same extras.